A single crontab entry whose cron expression has no future fire time stops the whole crontab load. An example is an expression whose only year is already past. Every definition after it is left with no trigger and never runs. Separately, an unexpected runtime error while the cron thread sleeps or processes triggers ends that thread's loop, and scheduling stops until the next restart. One bad or expired entry should be logged and skipped, with all other enabled entries still scheduled, and the cron loop should survive such errors.

In loadTriggers, each enabled definition gets a CronTriggerImpl, which is attached with def.setTrigger. Then getFireTimeAfter(now) is called so the next run can be logged. If no run remains, that call returns null and next.toString() throws. Only the outer catch stands around the whole loop, so the iteration is abandoned and every later definition keeps no trigger. The existing comment even says so. I will wrap the body of each iteration in its own try/catch and log with the same ECORED0001 code. A failing entry is then skipped and the loop goes on. I will keep the outer catch for failures outside the per-entry work. The entry that fails has probably already had setTrigger called on it. I will not change what it ends up holding, and the test does not check that entry.

The run loop has a related weakness. Any RuntimeException from sleepToNextRun or processTriggers leaves the do/while, and the thread goes down the interrupted path as if it were ending. I will catch RuntimeException inside the loop and log it with AppLog.error, so the loop checks isAlive again and carries on. I limit the catch to RuntimeException so that interruption and the normal shutdown path keep working as they do now. A fault that repeats could log on every cycle, but that is better than silent death.

The test should add an entry whose expression is fixed to a year that has passed and restart cron. It should then check that every other enabled definition in getCrontab() still has a non-null trigger.